AccountBuildTask still calls bank and alchemy helpers by names that no longer match the shared helper classes: the bank-walking call on BankActions and the walk-to-bank call on BankAlchemyTask. The helpers are being reorganised across the account builder, so this task has to call the current bank-walking entry points again. Otherwise it falls out of step with the other tasks and probably stops compiling.

Right now, when the nearest BankLocation's area does not contain the player, AccountBuildTask sets the status and calls BankActions.goToBank(nearest). In the ranged branch, when the Ranged level is below intConstants[27], it calls BankAlchemyTask.walkToBank(). Elsewhere the bank helpers are being renamed. MagicActions, WoodcutBankTask and PlagueCityScript now call BankActions.walkToBank. AgilityBankRunner calls MagicActions.isAlchEnabled and chooseSpellWidgets where it used to call BankAlchemyTask. That shows the alchemy statics moving onto MagicActions. I want to switch this file to BankActions.walkToBank(nearest) and MagicActions.walkToBank(). Keeping the old names as aliases would be the other route, but every other caller is moving over, so I'll keep one set of names.

The conditions, status strings and constants around both calls stay exactly as they are. Only the call targets change. I still need to check that MagicActions.walkToBank exists as a public static with no arguments and behaves the way the old BankAlchemyTask method did. I also want to search this file for any other leftover references to BankAlchemyTask or goToBank. A build is the main check here. At runtime, the useful thing to confirm is that a player outside the bank area walks toward it in both branches.